Several shared app-state fields and getters have names that don't match what they hold. The payment account that supplies the WeChat app id and secret is called `trainConfig`, and the Alipay token is called `userAgent`. I want them renamed so payment code reads correctly and is harder to misuse.

`PrepayTask` gets the account it needs in two places through `AppState.getInstance().getTrainConfig()`. One is in `requestPrepay`. The other is in the retry path when the result has errCode 40001 and the task has not retried yet; there it passes `appId` and `appSecret` to a REFRESH_ACCESS_TOKEN `ApiTask`. That object is the payment account, not train configuration, so the name misleads anyone tracing the payment flow. `HomeActivity` reads the same field directly for WeChat and Alipay order building and signing. Nearby fields have the same problem: `userAgent` holds the Alipay extern token, and `queryDone` and `orderDone` are really pending-payment flags.

I'm renaming instead of adding alias getters, because keeping both names would preserve the confusion. Every reader must move together: this task, `HomeActivity`'s direct field uses, the `AppState` getters, and the tests that call `getTrainConfig` or `getRecentSearches`. Behaviour should not change. The null check before `execute` still skips the refresh when no account is set. The existing orders test that drives the prepay retry should keep passing using `getPayAccount()`.